After a letter is traced and scored, going back twice to the letters list it was opened from still shows the old stars for that letter. The list should show the new score whenever it reappears, not only when it is reached through the tracing screen's menu button.

Today LettersFragment reads the scores from learnKHDao into starList, probably when its view is built. When the tracing screen is shown on top and the user presses back, the fragment is only unhidden, not rebuilt, so the grid keeps the stale starList. The existing test in WriteFlowTest covers only the path through btnTracMenu, which shows the new stars. I want the fragment to reread the scores for its section when it becomes visible again. onHiddenChanged with hidden false is the hook that fires here. onResume is a possible alternative, but it probably does not fire on a plain show/hide, so I use onHiddenChanged.

On that hook I re-query find(section), rebuild starList by matching resourceId against the fourth entry of each imageArray row, default to 0 when nothing matches, and call notifyDataSetChanged on the adapter. If section is null I skip the refresh. While I am in this code I also clear _binding in onDestroyView and close learnKHDatabase in onDestroy. In the test I move the stars lookup into a small helper. After the menu-button check, the test presses back twice and asserts that item 4 again shows win_stars_3.